The common view helpers and the list-size helper that this car rental site info view relies on are moving to shorter names across the app. This view still calls the old names for the conditional show/hide helper that runs a block and for the list size check, so it needs to move along with the other screens. The view must keep behaving exactly as it does now: the same hint texts per pickup/return mode, the description views shown or hidden on the same flag, and the same map-selection actions on tap.

This view builds a status mask for the pickup and return modes. It starts from 12, meaning site pickup and site return, and clears and sets bits depending on which special services are present. The loop over `speicalServices` only runs when `ListUtils.getSize(speicalServices) > 0`. A `when` on the current status then handles 12/28, 9/25, 6/22 and 3/19. Each branch sets the start and end hint texts. It also toggles `tv_start_places_desc` and `tv_end_places_desc` with `setVisibleOrGoneThen(!hasFlag(currentStatus, 16))`, and a trailing block attaches the right click listener: pickup site, pickup address, return site or return address.

The need is a migration. The conditional show-then-run helper and the list size helper now go by shorter names, and other screens move at the same time. `setVisibleOrGoneThen` becomes `visible(condition) { ... }`, and `ListUtils.getSize` becomes `ListUtils.size`. I want this file on the same vocabulary so the old names can eventually go away. No call site should be left relying on names that are being retired.

I am doing a mechanical rename rather than rewriting the branches. One alternative is to set `visibility = if (...) View.VISIBLE else View.GONE` by hand and attach listeners unconditionally. One screen elsewhere already does that for a single view. Here it would multiply the code across eight call sites and change when listeners get attached. Another option is to keep the old names as aliases, but that defeats the point of converging. Replacing each call in place keeps the structure, conditions and listener bodies exactly as they are.

The edge cases all depend on the new helpers matching the old ones exactly. I still need to confirm that `visible(condition, block)` sets GONE rather than INVISIBLE when the condition is false. I also need to confirm it runs the block under the same condition as `setVisibleOrGoneThen` did, and that it passes the view as the lambda argument, because every block here uses `it.setOnClickListener`. When bit 16 is set, all four description views receive false, so whatever the old helper did with the block in that case must stay the same. `speicalServices` may be null or empty, so `ListUtils.size` has to return 0 for both, just as `getSize` probably did; that needs a look. There is also a name concern. A `visible` extension taking a Boolean and a lambda sits next to a no-argument `visible()` used elsewhere. Other screens use an `isVisible(Boolean)` helper that could be confused with the androidx `View.isVisible` property. Only the block form is used in this file, so the import of `app.common.view.visible` should resolve cleanly.

Beyond this file, every remaining import of `setVisibleOrGoneThen`, `setVisibleOrGone`, `setVisible` and `setGone` needs to be found. The same goes for every `ListUtils.getSize` call. Each should switch to the new name, and I'll search the whole project afterward so nothing still points at the old symbols. The import in this file moves below the androidx import, which is cosmetic.

A test should pin down the behavior for each status value. It should check the start and end hint strings. For statuses without bit 16 (12, 9, 6, 3), it should check that both description views are visible and that tapping each one triggers the expected map selection. For statuses with bit 16 (28, 25, 22, 19), it should check that both description views are gone. Separately, it should check that `ListUtils.size` returns 0 for null and empty lists and the real count otherwise. It should also check that a null or empty service list leaves the mask at 12.